The news card views still log through the app's own `AppLog.Logger`, and other screens use `AppLogger` or `Logger.debug`. Logging should go through the shared logging utility, `com.fenvatia.utils.log.LogManager`, in one consistent way. That keeps level handling and output in one place, and it is wanted here in `CommonCardItem`, whose messages should stay as they are.

`CommonCardItem` logs twice through `Logger.log(TAG, ...)`. The first call fires on a child item click, just before `activity.startActivity(intent)`, and records the news child url. The second fires in the data-init path and records the news item and its image url. `Logger.log` carries no explicit level. Sibling cards such as `DailyRecommendCard` use `Logger.debug`, and `PayVipMemberActivity` uses `AppLogger.error`, so the codebase calls several different entry points. The fix is to import `LogManager` and route both calls through `LogManager.getInstance().debug(TAG, ...)`. Both messages are diagnostic traces, so debug is the right level, and the same mapping is being applied in the other card views.

I keep the message strings, the concatenation and the call positions exactly as they are, so the order relative to `startActivity` and the analytics calls does not change. The old `Logger` import goes, and `StatisticsUtil` stays. The other `Logger.log` callers across the project still need a look, so that none keep the old import. A test should check that these messages come out at debug level with the same text.